On the teams grid, leaving the screen before its one-second loading delay ends does not stop the pending load. Repeated quick pause/resume cycles can queue several grid loads. Leaving early should load nothing, and returning should trigger exactly one load.

Today onResume in EquipeGrilleFragment shows the loader and starts a fresh one-second CountDownTimer whose onFinish runs getData on the main thread. It assigns the timer to the timer field, but nothing ever cancels it. So a pause followed by a resume leaves the earlier timer running alongside the new one, and each finishing timer runs a load. That includes a timer started while the user had already left the screen.

The natural counterpart to starting in onResume is cancelling in onPause, so I'm overriding onPause to call super and then timer.cancel(). I could guard inside onFinish with an isResumed check instead, but that still leaves stacked timers firing. Cancelling also keeps the "one load per resume" reasoning simple. onPause always follows an onResume, so timer should be set by then, though I'll probably still double-check the lifecycle path. A test should pause and resume partway through the delay. It should then assert the grid has no adapter once the old timer's second has elapsed, and 32 items only after the new timer ends.